Saving a batch of offline records gives callers no sign of whether it worked. When any insert fails, the whole batch is silently rolled back and the failure only shows up in the log. Callers need to know the outcome so they can retry or keep the data instead of assuming it was stored.

Right now `add(OfflineRecordsModel)` opens the write handle and begins a transaction. It loops over `getRecords()`, calling the single-record `add` for each, and marks the transaction successful only if the loop finishes. Any exception is caught and logged, then the transaction ends and the handle closes. So a failed insert rolls back the whole batch, as the Javadoc says, but the method is `void` and the caller cannot tell a rollback from a commit. I'll make it return a boolean: a local flag set to true right after `setTransactionSuccessful`, returned after `endTransaction` and `closeDatabaseWrite`.

I'd rather not rethrow the exception. That would change the contract and skip the cleanup ordering unless I restructured it into finally blocks. A boolean keeps the flow and the cleanup exactly as they are. An empty record list still counts as success. One edge remains: if `endTransaction` itself throws, nothing is returned. Existing callers can ignore the boolean and still compile, but they probably ought to be reviewed so they act on it. A test should check that the method returns true and the rows exist after a good batch, and returns false with no rows kept when one insert throws.